The two-argument invoke method in SkillItemContent uses misleading names. Its parameters are called "invocation" and "title", even though they carry the Composer and the changed-flags integer. The local holding the avatar's first letter is called "trim", and the chosen text style is the unclear "typy". Anyone reading the skill avatar composable has to work out what each value really is. I want these names to say what the values hold, so the code reads plainly and is easier to maintain. Rendering, recomposition and skipping must behave exactly as they do now.

Today invoke(Object, Object) switches on kind. In case 0 it casts the first argument to Composer and the second to Integer as a flags value. It asks composer.shouldExecute whether to run, sets up a reusable node, and works out the letter to show. That letter is the first character of the trimmed displayName, upper-cased with Locale.ROOT, or the fallback "技" when the trimmed name has no character. It then picks compactStyle when widthDp is 40 or less and regularStyle otherwise, and passes both to TextComposables.text. The default branch casts the same two arguments and delegates to SkillComponents.SkillIcon.

The trouble is only in the names. "invocation" and "title" suggest a call object and a string, yet the code casts them to Composer and Integer. "title" is especially misleading because a title string is close to what this code displays. "trim" holds the initial rather than a trimmed string; it is only named after the call that feeds it. "typy" is unclear. Readers have to follow the casts to learn what each value means, and the comments already describe the values better than the names do.

I'll rename the parameters to composerArg and changedArg, the initial-letter local to initial, and the style local to textStyle. I am keeping the parameters as Object and the casts in place, not changing the signature to typed parameters. The class implements CoroutineFunction, so the invoke signature is fixed by that interface. A purely local rename also keeps the change mechanical. I'm also leaving the redundant getClass() calls, the group keys and the magic flag constants alone. Changing them would mix behaviour-sensitive edits into a readability change.

Edge cases matter only in that nothing should move. The blank-name fallback, the <= 40 boundary, and the order of startReplaceGroup and composer.end calls must stay identical. The arguments to text and SkillIcon must also be the same values in the same positions. The renamed locals are declared before both branches and assigned on every path, so the definite-assignment structure stays as it is. No other file should need edits, because parameter and local names are not visible to callers.

For tests, an existing or simple rendering check should still pin down the behaviour. A name like " abc " yields "A". An empty or whitespace-only name yields "技". A width of exactly 40 uses compactStyle and 41 uses regularStyle. The default kind should still render SkillIcon with the same item and width. If those pass unchanged, the rename is behaviour-neutral.